The fragments keep their inflated layout in a field called just `v`. The same single-letter name also shows up as method parameters and for view references elsewhere in the app. That makes the code hard to read and easy to mix up, for example a field `v` next to a parameter `v`. Across the fragments, including the web view screen, the root view should have a descriptive, consistent name. Nothing about how the screens behave should change.

In the web view fragment, `onCreateView` inflates `fragment_webview` into a field `v`. It then uses `v` for four things: wiring the `ivBack` click listener, looking up the progress bar and the `wvContainer` web view, and setting `tvTitle` from the `TipeData` argument. It returns `v` at the end. The name says nothing about what the field holds. The other fragments I am touching (the list, history and home fragments) use the same pattern. Some also have helpers such as `setupListener(View v)` and `setInitialLayout(View v)` whose parameter shares the field's name. Since this class implements `View.OnClickListener`, `v` is also the usual parameter name for a clicked view, so I want the field named `rootView` everywhere.

I'm renaming rather than dropping the field and using a local variable. Some fragments, such as the history fragment's `setupData`, read the field after `onCreateView` returns, so keeping it the same kind of field is the safe, uniform choice. In this file every use sits inside `onCreateView`. I still need to check whether `onClick` or any other method refers to `v`, and rename only the field uses, not an unrelated click parameter. The rename changes no behaviour. The check that matters is that the screen still loads the URL, shows the title and handles the back button, and that the project compiles with no stray `v` references.